The magic mirror's use logic has some needless clutter. The End check tests that the dragon fight data exists and has a dragon UUID, but then calls the server level again for the same fight object, first to read the UUID and then to count alive crystals. The failure-damage code stores its 20-point cap in a variable named "hearts", although the value is health points and not hearts. I want this cleaned up so the code reads correctly and stays easy to maintain, without changing how the mirror behaves in game.

In the End branch, the use logic already keeps the result of getDragonFight() in a local dragonFight and checks it for null and for a null dragonUUID. Inside that guard it still casts level to ServerLevel and calls getDragonFight() twice more, once for dragonUUID and once for aliveCrystals(). I will read both from the local dragonFight instead. That is the same object and the guard has already proven it non-null, so the repeated calls only add noise and make a reader wonder whether they might return something different. The condition on dragonIsAliveFlag or a non-zero crystal count also has an extra pair of parentheses, and I will drop it. The logic stays as it is: a missing dragon entity still leaves the flag false, so only the crystal count decides.

The damage part sets maxHearts = 20 and uses it both as the base from which the armour, luck and absorption reductions are subtracted and as the upper bound in Math.clamp(damageFinal, 2.0f, maxHearts). The value passed to hurtServer is in health points, and 20 is full health, or ten hearts. So the name is misleading, and anyone who takes it at face value could "fix" the number to 10. Renaming it to maxHealth makes the unit clear. I am keeping it a local variable rather than making it a class constant, since nothing else in the class probably uses it and the change stays small.

Nothing else should need to change. Any test should pin down the current behaviour: teleport is blocked while the dragon is alive or any crystals remain, allowed when the fight data or UUID is absent, and the failure damage is still clamped between 2 and 20. An example is 15 armour, 0 luck and 4 absorption giving 11.